Picking a symbol in the add-symbol wizard reorders the whole watchlist. The symbols already listed come back in the repository's order rather than the order the user dragged them into. Adding a symbol should keep that saved order and put the newly picked symbol at the end.

Today `finish()` rebuilds the watchlist from `SymbolRepository.getSymbols()` filtered by `isChecked`, then appends the picked symbols. It saves that list through `SymbolOrderRepository.saveSymbolIds`. That filter follows the repository's order, so any drag order the quotes screen saved (probably via `QuotesViewModel.initSymbolsList`) is thrown away whenever a symbol is added. I keep the checked filter as the source of which symbols are listed, and sort them by their position in the saved ids from `SymbolRepository.getSavedSymbolIds()`, which appear to be joined with "|". I don't build the list from the saved ids alone, because a checked symbol may be missing from them. Such a symbol gets index `order.size`, and since `sortedBy` is stable, these follow in repository order. An empty saved string splits into a single blank entry, matches nothing, and so falls back to the old order.

A test should pick a symbol in the wizard, reopen the main screen, and assert the full expected sequence: the existing symbols in their saved order, then the picked one last. That is stronger than checking membership. This probably means moving the wizard part into its own test.